The scan screen drives its barcode capture through methods with unreadable one-letter names (l, u, v, x). It is hard to tell which call starts decoding and which belong to destroy, pause and resume. Calls should use the descriptive lifecycle and decode names, so the screen is readable and easy to maintain.

ScanActivity builds a CaptureManager around binding.barcodeView and initializes it from the intent and saved state. It then calls barcodeCapture.l() to start scanning, and u(), v() and x() from onDestroy, onPause and onResume. The names carry no meaning. The only way to know which one is the decode start and which matches each lifecycle step is where it is called. I map them by position: l() sits right after initializeFromIntent, so it is the decode start, and u, v and x line up with destroy, pause and resume.

I will switch to decode(), onDestroy(), onPause() and onResume() and keep each call in the same lifecycle hook. That way the order and behaviour stay as they are. I still need to confirm that the CaptureManager in use exposes these names. A check should confirm that scanning still starts on create, stops on pause and resumes afterwards.